The RQ deployment create screen still calls helper names that the rest of the app no longer uses. These are the old action-bar title setter and opening an activity through the file utilities. It should use the common title and activity-launch helpers that other screens now share, so it builds and behaves the same as they do.

In SkyhRQCreateActivity, the title R.string.title_xxwh_rq_deployment_info is set through setActionbarTitle. After a successful save, the activity calls finish() and then opens QRResultActivity through FileUtils.openActivity. Other screens are moving to one set of names. Titles go through setTitleText. Navigation goes through AppUtils.openActivity. CxsMapWebViewShowActivity, VideoMainActivity and KlCategoryListActivity all follow this pattern. This screen is probably out of step with that shared convention, and the old names may stop resolving.

The change is a rename in two places and one new import of com.alnevia.app.utils.AppUtils. The FileUtils import probably stays, because other code in the class may still use it; that still needs a look. I keep finish() before the openActivity call, since finish only marks the activity to close. I still need to check that AppUtils.openActivity has an overload that takes a context and a class without a bundle. I also need to check that setTitleText accepts a string resource ID. A check should confirm that the title text is unchanged and that the result screen still opens after a save.